JSON parsing across the app goes through two near-identical entry points, fromJson and fromJson2, with no clear rule on which to use. Callers should all parse through the single fromJson entry point so behaviour is consistent and the duplicate can be retired.

In this dialog, both the "params" intent extra and the open-packet response are parsed with JsonUtils.fromJson2 into RedPacketBean and RedPacketOpenBean. Many other screens and presenters do the same for their own beans. Having two parse methods that look alike invites drift. I'm collapsing every caller onto fromJson instead of keeping fromJson2 as a wrapper, because a thin alias would leave the ambiguity in place.

The risk is behavioural. I still need to look at whether fromJson and fromJson2 differ on malformed input, null or empty strings, or unknown fields. Several callers rely on a null return, such as the bean != null checks in MainActivity, SupplierAddActivity and ShanyanLoginHelper. Others, like the openBean.getStatus() call here, dereference the result directly. A test should feed fromJson valid, empty and malformed JSON and check that it returns a populated bean, null, or throws exactly as these callers expect.